The generated proto message classes in the workflow panes package, such as LocalAction, refer to the protobuf runtime through opaque single-letter names like e, f, n and o, with calls like u.a(...). That makes the code hard to read, review and maintain, and it does not line up with the pbandk runtime API the classes are meant to implement. LocalAction should use the real pbandk types and decoder call. Its public shape and its decoding behaviour for id and the action oneof must stay the same.

Today LocalAction implements e and uses f<LocalAction> for its descriptor, o for unknown field values, e.d<V> as the base of the Action oneof, and e.a<LocalAction> for the companion. Its unmarshal takes an n and calls u.a(LocalAction) { … } to read fields. Judging by how each name is used, they probably map to pbandk's Message, MessageDescriptor, UnknownField, Message.OneOf, Message.Companion and MessageDecoder.readMessage. The sibling LocalizedString and Transition classes are getting the same treatment, and the newly written ButtonWithWebviewPane already uses the pbandk names directly. Moving LocalAction over keeps the package consistent.

I could add typealiases that give the letter names readable meanings, but that only hides the problem. Importing pbandk.Message, MessageDescriptor, MessageDecoder and UnknownField and writing the types out directly is clearer. The class body barely changes: the unknownFields type, the plus(other: Message?) signature, the OneOf base for Action, the companion supertype and the unmarshal parameter. MessageMerger.merge, the lazy protoSize and the LocalActionDescriptorFactory delegate stay as they are. I should check that LocalActionDescriptorFactory itself still type-checks as a MessageDescriptor<LocalAction> provider, and that anything else in the project that names the old letters gets updated with it.

Decoding must not change. Field 1 still sets id. Fields 2 and 3 share the action variable, so whichever appears last in the input wins. Unmatched fields still come back as unknown fields and are kept for re-serialization. A test should round-trip a LocalAction carrying NavigateToUrl or CallPhoneNumber. It should also check that input containing both oneof fields keeps the later one, and that an unrecognized field survives in unknownFields after re-encoding.